The EventBus event that tells the try-on screens a cropped face photo has been saved is called `MarkerR`. That name says nothing about what the event means, so readers of the subscribers and of the poster in the crop screen have to trace the code to learn what it signals. The class should be renamed to `CroppedPhotoSavedEvent`, with behaviour unchanged.

Today `MakeupBagsCropImageFullActivity` saves the cropped bitmap to `ConstantUtil.TAKE_BAGS_FILE_LOCATION` and then posts a new `MarkerR`. `MarkerR` carries no data; its type is the whole message. In this activity, `onEventMainThread(MarkerR)` decodes that file and calls `applyFaceBitmap`. `TryToMakeUpCommonActivity` has a twin handler that calls `handleFaceBitmap`. The name gives no hint of this, and the comments near `EventBus.getDefault().register(this)` only repeat the opaque name.

I am going for a straight rename, `CroppedPhotoSavedEvent`, and not adding a payload such as the file path. The subscribers read a fixed location anyway, and the goal is clarity, not new behaviour. The class is renamed and moved, and every reference changes with it: the imports here and in the crop activity, the fully qualified parameter type in the common activity, both handler signatures, and the register comments. This EventBus dispatches by the event's class, with handlers found by the `onEventMainThread` name. Because the old class is gone, any subscriber still typed on it would fail to compile rather than quietly stop receiving events, so I should search the project for leftover `MarkerR` uses. A test should check that posting the new event still reaches both activities after a crop is saved.